Once someone taps native ads enough times, ads switch off for a day, as intended. When that day is over, ads return but never switch off again, however often they are tapped. After the pause, the tap count should start fresh, so the same number of taps ends ads again. Separately, the CSV files load on several pool threads at once, and the loaded-record count and progress bar can come out wrong or out of order. Each file's completion should be counted exactly once and progress should advance cleanly.

registerAdClick decrements clickCounter on each native ad tap. Only when it lands on exactly zero does it store the time and turn ads off. The counter is written to prefs on every tap, so it carries over between launches. In onCreate, after syncSettings(true), ads are disabled only while less than 86400000 ms have passed since lastAdClickTime. Nothing resets the counter after that window. Once the pause ends, clickCounter still sits at zero or below. The next tap takes it negative and it never equals zero again, so the pause can never happen a second time.

The fix belongs in onCreate, on the other side of the 24-hour check. If the window has passed and clickCounter is at or below zero, I set it back to 5, which the comment treats as the prefs default. I check for "at or below" rather than "equal to zero" because further taps may already have pushed the stored value negative. I keep the exact-zero trigger in registerAdClick. Resetting in onCreate means the count restarts only on a fresh launch after the pause, and that fits how the pause is enforced. Whether onCreate later saves the reset value or it lives only in memory until the next tap still needs a look; the next tap writes it to prefs anyway. The doc comment on registerAdClick should say that the count starts again.

In loadCsv, each pool thread removes its key from pins or dataGroups and adds to loadedCount. It then formats the count through the shared numberFormat, reads the remaining map sizes, and posts a ProgressUpdater. These steps run with no coordination. Two threads can interleave the read-and-add on loadedCount, change the maps while another reads their sizes, or post progress out of order. I'll close the reader in its own try before the bookkeeping, since closing it also closes the asset stream. Then I'll put the map removal, the count, the formatting and the runOnUiThread post in a single synchronized (this) block. One lock covers all of it, and progress posts are enqueued in the same order the updates happen.

The progress math stays as it is: key2 divided by the Float totalCount, so it is not integer division. Under the lock, the last file to finish sees zero keys left and posts 100.

The test should go past the existing case. Set lLostDateClickOnAds to more than a day ago and relaunch. Ads should be enabled. Five more taps on a native ad should turn them off again. That pins down both the reset value and that the pause can repeat.